In WallMessage, the parameters of the full constructor and of the setters for the three long keys are named `office`, `partner` and `user`. The fields they fill are `officeId`, `partnerId` and `userId`. This mismatch is confusing to anyone reading or generating calls, especially since the constructor's argument order already differs from field order. The parameter names should match the fields they populate, with no change in behavior.

Right now the long-argument constructor takes `long office, long partner, long user` and assigns them to `this.officeId`, `this.partnerId` and `this.userId`. `setOfficeId`, `setPartnerId` and `setUserId` do the same with parameters named `office`, `partner` and `user`. The getters already return `officeId`, `partnerId` and `userId`. The doc comment on the constructor warns that argument order differs from field order and that the three long keys come last. With names that don't match the fields, it is harder to check a call site against that warning.

I'll rename the parameters to `officeId`, `partnerId` and `userId` and keep the `this.` qualification, so each assignment still writes the field and not the parameter. That qualification is the one thing to get right. In Java, parameter names are not part of a method's signature, so the order and types stay exactly as they are. Callers, reflection by type and any ORM mapping that keys on position are unaffected. I'm not changing the argument order, which the comment documents, because reordering would break existing callers. A test only needs to confirm that constructing with distinct values and calling each setter still yields those values from `getOfficeId`, `getPartnerId` and `getUserId`, which guards against a shadowing slip.